Preference reads and writes in the lock screen vocabulary screen, and in the review-timeout, disable-lockscreen, lockscreen-delay, weekly-statistics and shoutbar-upsell code, still go through the old UYBPreference helper in co.syvizo.database. Preference access is meant to go through the DAO in the application module's database layer. These callers should use that DAO, so that preferences have one access path and the old helper can eventually go. Stored values, defaults and behaviour must not change.

LockScreenVocabulary reads PREF_REVIEW_SCREEN_APPEARANCE through UYBPreference.getPreferenceInteger. When nothing is stored, the default is REVIEW_SCREEN_STATE.SHOW_ALWAYS.getMode(), and the result goes through REVIEW_SCREEN_STATE.getState. In setTimeSincelastDisplayToNow it writes System.currentTimeMillis() into PREF_WEEKLY_PROGRESS_ELAPSEDTIME_SINCE_DISPLAY with setPreferenceLong. The file needs nothing from UYBPreference beyond those two static calls. So I swap the import for co.syvizo.m.application.database.dao.PreferenceDao and call the same-named static methods on it.

I am not adding a wrapper or keeping UYBPreference as a delegating shim. The other callers, ReviewTimoutPreferenceDialog, DisableLockscreenPreferenceDialog, WeeklyStatisticDialog, LockscreenDelayTimePreference and ShoutbarUpsellItem, move to PreferenceDao in the same way. Keeping a second entry point would defeat the aim of one access path. The method names and argument shapes carry over: getPreferenceInteger with and without a default, getPreferenceLong with and without a default (including a null default for LOCKSCREEN_DISABLED_STATE_TIME), setPreferenceInt and setPreferenceLong. I still need to check that PreferenceDao has all of these as statics with matching nullability. That matters most for the overloads with no default, whose Integer or Long results are unboxed by some callers.

The defaults are the edge case to watch. SHOW_ALWAYS must stay the fallback when the appearance key is missing, or the review screen would start behaving differently on fresh installs. A test should pin that down. It should also check that the review-screen appearance mode and the weekly-progress timestamp written through PreferenceDao are read back unchanged by the code that reads them, WeeklyStatisticDialog in the timestamp's case. Any callers of UYBPreference that remain elsewhere still need a look before the old class is removed.